In the course list adapter, the local variable that holds a video's study progress percentage is misspelled as "precent". The name should be spelled correctly so the code reads clearly and searches work. The progress text and its clamping must not change.

In CourseExpandableAdapter, a child row that has a video record computes readAllTime divided by allTime, times 100, into a float named "precent". Values below 1 become 1 and values above 99 become 100. It then casts to int and builds the "已学习课程…%" text for scheduleView. The comment above already covers the edge cases. A zero allTime with non-zero read time gives Infinity, which shows as 100. The 0/0 case gives NaN, which fails both comparisons and casts to 0.

The only problem is the misspelled identifier. I am renaming it to "percent" at its declaration, both comparisons, both assignments and the setText call. That keeps the arithmetic, thresholds and string untouched. The variable is local to this branch, so nothing outside the method needs updating. Because behaviour is unchanged, an existing or new test would just confirm the same outputs: 25% for 30 of 120, 1% for tiny ratios, 100% above 99, and 0% for NaN.